The result wrapper `platform.Result2` has a name that says nothing about what it holds. It should be renamed to `platform.ApiResult` across every module that uses it. Game view models, red-packet repositories and their callers would then all share one self-describing result type.

Right now `LudoGameViewModel.observeRoomInfo(roomId)` returns `LiveData<Result2<Any>>`, and it imports `platform.Result2` to get that type. The name "Result2" hides what the type is for. Since it wraps the outcome of platform calls, I'm renaming it to `ApiResult`. This is a pure rename. The Success/Failure shape stays as it is, and no behaviour changes.

This interface only needs two edits: the import and the return type. Its implementation in `LudoViewModel` has to switch in the same step. That covers `observeRoomInfo`, `getBetCoins` and `createMelsaLor`, along with their `Success`/`Failure` constructors, or the override will no longer match. The same applies to the other view-model interfaces (Ralsatra, UNO's `SessionInfo`, Oblanex) and to `RedPacketRepository`.

I'm not adding a typealias to keep the old name alive, because that would leave two names for one type. No new test is needed. The build compiling is the check, plus any existing tests that match on Success/Failure still passing.